The order detail screen breaks an https link by putting "http://" in front of it. The screen also swallows every key press, so keys other than Back never reach the focused view. Secure links should load unchanged, and ordinary keys should reach their views, while Back keeps navigating within the page.

Right now the activity checks whether the "url" extra contains "http://". If it doesn't, it prepends "http://". An address like "https://a.example/s" fails that check and becomes "http://https://a.example/s". Testing for "://" instead means any address that already has a scheme is left alone, and bare hosts still get "http://". I'm not parsing the scheme properly because the only goal is to avoid double-prefixing.

dispatchKeyEvent calls lastUrl() on Back key-up and then returns false for every event. That means super.dispatchKeyEvent never runs, so no view sees any key. Back should stay consumed on both down and up, so the activity's default back handling doesn't also fire. Every other key should be handed to super. A test should send KEYCODE_A to a focused view and check its key listener receives it. It should also check that Back still ends with the page finishing, and that an https URL is loaded as-is.